Some Kotlin helpers in the AppUtils3 object are awkward or impossible to use from the Java classes now being written against them. Java has to go through the INSTANCE and getters to reach `config`, `getOfficialUserId()` and `fetchRegionCountry(...)`. In addition, `runCapture` finishes through an unclear helper instead of plainly waiting for its launched phases, and the shop preview dialog is built with an argument that probably does not match what it needs. Java callers should be able to reach these members directly, and both flows should behave correctly.

AppUtils3 is a Kotlin `object`. Its `config` property therefore reaches Java only as `AppUtils3.INSTANCE.getConfig()`, and `getOfficialUserId` and `fetchRegionCountry` are instance methods on that singleton. New Java code, such as the fragments and callbacks that use `UserSessionManager`-style static calls, wants to reach them as `AppUtils3.config` and `AppUtils3.getOfficialUserId()`. Marking the property `@JvmField` and the two functions `@JvmStatic` does that. Kotlin callers keep the same syntax. I still need to check any existing Java callers that go through `INSTANCE.getConfig()` and update them, because `@JvmField` removes the getter and setter.

`runCapture` currently passes the result of `holder.launchPhases` to `x62.t`, whose meaning is unclear. The intent is to suspend until every launched phase is done and only then call `future.complete(null)`. I'll use coroutines' `awaitAll` over the results, cast to `List<Deferred<*>>`. That cast is unchecked, so I need to confirm that `launchPhases` really returns Deferreds. An empty list returns at once. If any phase fails, `awaitAll` rethrows, so the future is not completed; a test should pin down both the normal completion and that failure path.

In `showShopPreview`, `FloatScreenPreviewDialog` gets `PreviewDialogListener.DEFAULT` as its second argument. The dialog probably expects its binding inflater there, so I'll pass `FloatScreenPreviewInflater.INSTANCE` and check the constructor's signature.